The public methods in ContactListApi are named after contacts and groups, but they actually fetch missed calls, delete them and fetch voicemail messages. Callers are easy to misread and misuse. The methods should be named for what they really do, matching the underlying Api calls.

ContactListApi wraps three Api calls. Each one fetches the client from apiManager and, when the client is non-null, builds an ApiRequest. The names don't match what the calls do. getContacts(guids) calls api.deleteServerMissedCalls. getContactList() calls api.getServerMissedCalls. getGroups() calls api.getVoiceMailMessages. The MissedCallsNotificationWorker and VoicemailWorker call sites read as contact or group fetches, which hides what they really do. For example, confirming missed calls looks like a contact lookup. I'll rename each wrapper to the Api method it delegates to. Mirroring the Api names is the least ambiguous choice, and it is the same convention I'm applying to ContactApi and ContactInfoApi. The bodies and the null-client path stay as they are.

Every caller needs updating. The two workers should reach these methods through getContactListApi() on the DI container, not through the getApi() calls they make today, so that container accessor probably needs a check. A compile-level check is the real guard here. A test could also confirm that each renamed method forwards to the matching Api call and returns null when there is no client.